The location autocomplete types, LocationSearchState, AutocompleteLocationInfo and AutocompleteLocationUIModel, live in a package called app.autocomplete2. No app.autocomplete package sits beside it, so the "2" suffix is confusing and suggests a second copy that does not exist. Please move these types to a package named app.autocomplete and update every user to match. That covers the app's dependency wiring, the onboarding and job-preferences view models, their factories and the facade location repository. Behaviour must not change. This is only a package rename, and the build must stay green.

In AppComponent, LocationSearchState is referenced by its fully qualified name in several places, all using the app.autocomplete2 prefix. One is the jobPreferencesLocationState field, a single instance shared by the job-preferences and resume screens. Another is the lazily created onboardingLocationState field and its accessor in the onboarding subcomponent, which builds the instance on first call when the field is null. The last is a fresh instance passed into the location autocomplete setup next to the two location searches built by SearchProviderFactory.

Because these are inline qualified names and not imports, an IDE move of the classes may miss them. I'll change each one to app.autocomplete.LocationSearchState. The construction sites, the null check in onboardingLocationState(), and which instance is shared and which is new stay exactly as they are. Scoping must not move: the job-preferences screens keep sharing one object, onboarding keeps its lazy one, and the autocomplete wiring keeps getting its own new instance.

I could leave a typealias or a deprecated forwarding class in app.autocomplete2, but that keeps the confusing name alive. A clean move with every reference updated in one go is simpler. The other users need their imports changed: the Dagger factories in the autocomplete package, the onboarding and job-preferences view models and factories in both Java and Kotlin, and the facade location repository, which also uses AutocompleteLocationInfo and AutocompleteLocationUIModel. Generated Dagger factories will probably regenerate on their own, but hand-written ones need editing. Once done, I'll search for any leftover app.autocomplete2 string, including in tests and any keep rules. No new tests are needed. The existing view model and repository tests compiling and passing is enough to confirm nothing changed.